When a user gives a low rating in the usage-evaluation dialog after the main screen has already loaded the feedback tags, the tags for that rating must be offered and the one the user picks must go to the backend with the evaluation. This path needs a regression test that opens the dialog only after the tags are loaded, picks a tag on a low score, submits, and checks that the chosen tag is sent.

I see no test for the case where `MainActivity` has already filled `feedBackListEvent` on the app view model before `UseEvaluationDialog` opens. I need to check how the dialog reads its tags and builds the tag field it sends. My guess is that it only reacts to new tag values or assembles the field from state it never fills when the data came earlier. If so, a user who gives one star and picks a tag would submit an evaluation without it, and the reason for the low score would be lost. I still need to find out exactly where it goes wrong. Whatever the fix, it should use the tag list already on the shared view model and not force a second fetch. I also need to look at the other dialogs that read shared LiveData, since a value that arrives before a dialog opens is easy to get wrong.

The test starts `BackendServer` with one tag whose `star_num` is "1" and sets up `MainActivity`. It waits until `feedBackListEvent` is non-null, so the ordering is fixed. Then it opens the dialog and clicks the first child of the `CustomRatingBar`, which I expect to mean a score of 1. Robolectric does not lay out the `RecyclerView`, so the test measures and lays it out by hand before it asks for the first view holder and clicks it. After entering text and submitting, it asserts that the single recorded evaluation has the tag "卡顿;". That pins both the selected label and the trailing-semicolon join format.